The token-refresh code in the sync data layer writes log calls with the fully qualified `android.util.Log` name every time. This is noisy and inconsistent with the rest of the codebase, which imports its dependencies. Clean it up so logging reads like ordinary Kotlin, keeping the same tags, messages and behaviour.

`AuthApiClient.refreshTokenDetailed` logs in three places under the tag "FamilyApi", and each call spells out `android.util.Log` in full. The first is a debug line with the response code and request URL. The other two are error lines in the `IOException` catch and the general `Throwable` catch. The file already imports things like `IOException` and the response models, so the fully qualified calls stand out. It is a readability issue, not a functional one.

I'll import `android.util.Log` at the top and use the short `Log.d` and `Log.e` at each call site. The tag, message text and exception argument must stay exactly the same, because anyone filtering logcat by "FamilyApi" depends on them. Nothing else changes. The catch order stays as it is, and so do the `AuthApiResult.NetworkError` and `AuthApiResult.Error` results and their Russian fallback messages. I should check that no other `Log` symbol is already imported or in scope in this file, which would make the short name ambiguous. Other files in the package probably use the same pattern and are being cleaned up the same way. No new test is needed beyond confirming that the project compiles and the existing tests still pass.